The update-check branch of the lifecycle dispatcher matches `Lifecycle.Event` values directly. It should resolve events through the project's shared lifecycle event lookup table, so the mapping from event to handling lives in one place. The behaviour must stay the same: stop marks the app as backgrounded, start runs the throttled update check, and resume reacts to pending update state.

Right now, case 2 of the dispatcher treats `target` as a `Ref.BooleanRef` and runs `when (event)` on the enum constants. `ON_STOP` sets the flag to true. `ON_START` reads the flag into `wasStopped` before resetting it to false, so only a return from the background applies the six-hour throttle. `ON_RESUME` returns early when `UpdateController.enabled` is false and otherwise reads `UpdateController.state.value`. I want this dispatch to use `LifecycleSwitchMap`'s event table, indexed by `event.ordinal`. That couples the handler to the enum's declaration order, and it probably matches how other lifecycle handling is resolved. I'm not adding a second helper, because the table already exists to be imported.

The branch bodies stay untouched. The risk is in the integer labels. I have to confirm that the table maps `ON_STOP` to 1, `ON_START` to 2 and `ON_RESUME` to 3, and that it has an entry for every `Event` value. Otherwise an ordinal could land in the wrong branch or index past the end. Unmapped events should fall through and do nothing. Tests should drive each event and check that stop-then-start applies the throttle. They should also confirm that a first start always checks, that resume with updates disabled does nothing, and that create, pause and destroy leave the flag alone.